Our custom views expose their callbacks and simple state through Java-style setter functions such as setOnTryNowClicked, setOnChangedDurationLevel and setEnabledAction. Other views already use plain properties like isShowTip, so the API is inconsistent: some code calls a setter and other code assigns a property for the same kind of thing. We want these views to offer Kotlin properties that callers assign directly, for example onTryNowClicked = { … } and enabledAction = true. Behaviour must stay exactly the same, so the views are simpler to use and read the same way everywhere.

FaqSettingsAdvancedModeLayout wires its four phase layouts (top, right, back, left) through setter calls. setButtonActions and the listener setup register a lambda with setOnTryNowClicked that forwards to onTryNowClicked with currentPosition. Each phase click calls setEnabledAction so that only the tapped phase is active. setOnChangedDurationLevel forwards the level and then calls setTotalDurationValue. setOnChangedRedledLevel and setOnChangedTsonicLevel forward only. The fragments and microcurrent layouts do the same thing against their own children, except for a few spots that already assign isShowTip directly.

The problem is inconsistency, not wrong behaviour. Each child view probably keeps the callback in a field and adds a separate set… function to fill it. Callers then have to guess which style a given view uses, and Faq400AdvanceMicrocurrentLayout even calls setShowTip on its title view where Faq400RegularMicrocurrentLayout assigns isShowTip. The cleaner form is to make each callback a public nullable var with a function type, and make enabledAction a var whose setter does whatever setEnabledAction does now. Keeping both the old function and a new property with the same name is not an option. On the JVM the property setter gets the same signature as the hand-written function, which is a declaration clash. So the old setters have to go, and every caller has to switch to assignment at the same time.

That is why this layout has to change along with the other views. Every setOnTryNowClicked, setOnChangedDurationLevel, setOnChangedRedledLevel, setOnChangedTsonicLevel and setEnabledAction call on the phase layouts becomes an assignment. The lambda bodies stay as they are. The fragment, regular-mode, microcurrent and settings-control screens get the same treatment for their own children: navigateToInfo, listener, onStopTrackingTouch, onCheckedChanged, iconUrl, title, progress, handleBackPressedEnable and so on. I still need to search the project for any remaining set… calls on the converted views, because any I miss will fail to compile.

A few details need care. enabledAction is not just stored state. The old setter probably updates the view's enabled look, so the property needs a custom setter with the same side effects, or the phase highlighting will silently stop working. The callback types must keep their arity. The phase layouts pass one argument, which is used as it. premium_mode_layout's callbacks take two arguments (level and areaIndex), and Faq400AdvanceMicrocurrentLayout's intensity handler must still return a Boolean, which falls back to false when no outer listener is set. Assignment replaces the previous handler, the same way the setter presumably did. So when onTryNowClicked is assigned twice, in setButtonActions and again at the end of the listener setup, the last assignment wins with the same lambda, as it does today.

Within this file, the semantics I must not disturb are these. A duration change on any phase still re-computes the total across all four phases, not only the selected one. Clicking the already-selected phase only resets try-now and does not reload images or fire onPhaseClicked. The outer callbacks are still read at invoke time through ?.invoke, so a listener assigned after setup still fires.

A test should set up the advanced-mode layout with outer callbacks and trigger each phase's try-now, duration, red-LED and T-sonic events. It should check that the outer callbacks receive currentPosition and the forwarded value, and that a duration change triggers the total update. It should also click each phase and check that exactly one phase layout reports enabledAction as true. Finally, it should confirm that a fresh layout's default state enables the top phase only.